MainFragmentTask applies the animation start delay by reaching directly into the animator group's internals. It clamps negative delays, logs a warning, shifts every scheduled node's start and end times, updates the root node and adjusts the total duration. That logic duplicates what the animator already does when its start delay is set, and it couples the task to private bookkeeping such as the dirty-layout flag and the -1 "unknown" markers. The task should simply ask the animator to use the new delay, with the same observable timing as today.

Right now, when the fragment is still attached and its binding exists, the task works out a delay. That is fragment.animationDelay when ready and 0 otherwise. It then hand-edits fragment.animator. It clamps a negative value to 0 with a warning under the "AnimatorSet" tag and computes the difference from the stored startDelay. Unless layoutDirty is set, it walks the nodes. The rootNode gets its endTime set to the new delay, every other node has its start and end times shifted by the difference unless they equal -1, and totalDuration is shifted the same way when it is not -1. After that it posts MainFragmentTask with step 2 on the next animation frame.

This is a reimplementation of AnimatorSet.setStartDelay, and I'd rather depend on that public call than on fields like nodes, rootNode, layoutDirty and totalDuration. So I'll replace the whole block with fragment.animator.setStartDelay(delay). Once this code stops touching those members, they may have no other users, and the animator's own type probably needs a look along with them. The AnimatorGroup and AnimatorNode imports go away here. Log is still imported, and I need to check whether anything else in the file uses it.

The edge cases to preserve are a negative delay being clamped with a warning, an unchanged delay being a no-op, and deferring the shifts while the layout is dirty. The -1 unknown times must stay unshifted. The platform setter is expected to cover these, so I should confirm that it does. A test should set a delay on an animator with already-computed node times. It should check that the start and end times shift by the difference, that the delay can be read back, and that negative input yields 0. It should also check that the start still runs after the delay is applied.